The heightmap placement updater still types its neighbor-update hook around the loot table's block info class. The base updater and the other processors now work with structure template block info, so this class no longer matches the shared signature. It should use the same block info type as the rest, so that structure processing compiles and runs consistently.

Right now HeightmapPlacement2.getStateForNeighborUpdate takes and returns LootTable.BlockInfo. It picks a heightmap type based on whether the world is a ServerLevel, reads the height i, adds the state's Y as a relative lift j, and builds a new BlockInfo from the neighbor's X and Z, the neighbor's state, and its data. The abstract method in NeighborStateUpdater is now declared on StructureTemplate.BlockInfo, as are RandomChanceFunction, JigsawFinalStateProcessor and BlackstoneReplaceProcessor. So this override no longer matches the base signature. Block info belongs with structure templates anyway, not loot tables.

I'll switch the return type, both parameters and the constructor call to StructureTemplate.BlockInfo. That type exposes the block-entity data as nbt rather than data, the same field the jigsaw and blackstone processors read, so the neighbor's nbt is what gets carried over. The height logic stays as it is. A test should check that the result keeps the neighbor's X, Z, state and nbt, and that Y equals the heightmap value plus the offset plus the state's Y. The remaining LootTable references in other updaters probably still need a look.